The MPIN setup screen does not build cleanly against the libraries the app actually depends on. Its view-model lookup, the text-change streams for the MPIN and confirmation fields, and its null checks go through helper classes with unclear, meaningless names instead of Koin, RxBinding/RxAndroid and the Kotlin runtime. Its input listener also expects the registration details, the migrated-customer flag, the customer id and the new-user flag under names the fragment does not provide. The screen should compile and behave as before, using the real library APIs and supplying that state, so the new-user and existing-user MPIN flows keep working.

Today SetMpinFragment reads its navigation arguments into isNewUserRegisterFlow, isMigrated and userId. It subscribes a SetMpinListener to text changes of otpEdit (case 0) and otpConfirmEdit (case 1). Then it pulls userRegisterDetail from the host activity: NewUserRegisterActivity in the new-user flow, UserAuthenticateActivity otherwise. Every library touchpoint goes through names like h0_2, i0_2, c0_2, u_2, lc.d_2, j_2 and vc.a_2. From their call sites these are clearly a null-check helper, a text-change observable factory, a Koin view-model getter, a class-reference helper, a lazy holder, a lambda base and a zero-arg function type. What they really are is unclear, and relying on them ties the screen to types that don't correspond to our dependencies.

The fix is a one-for-one swap to the real APIs. Intrinsics.checkNotNullExpressionValue and checkNotNull replace the two h0_2 forms. RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces the i0_2/bc chain. kotlin.LazyKt.lazy with a kotlin.Lazy field replaces the lc lazy holder. ViewModelInitializer extends Lambda, implements Function0 and takes a Koin Qualifier. Its invoke calls LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(SetMpinViewModel.class). Keeping the same shape matters more than tidying. The view model must still resolve lazily on the first getViewModel() call, with this fragment as owner and no qualifier or parameters.

The second need is the listener. SetMpinListener probably reads the state it submits as registerData, isExistingCustomer, customerId and forceRegister rather than userRegisterDetail, isMigrated, userId and isNewUserRegisterFlow. I could rewrite the listener's reads instead, but it is a multi-case handler, with cases 2 to 4 driven from setupListeners, and I'd rather not touch its logic here. So I'll add those four public fields and assign them right after userRegisterDetail is set. registerData gets the same detail object, isExistingCustomer mirrors isMigrated, customerId mirrors userId (for a migrated customer the user id is the customer id), and forceRegister mirrors isNewUserRegisterFlow. A short comment on the fields should explain why they duplicate existing state.

Edge cases. Without arguments, both flags stay false and userId stays "", so customerId must default to "" too, not null. If the host activity is not the expected type, detail is null and checkNotNull throws, as the old check did, before any mirrored field is written. The text subscriptions are made before the mirrored fields are assigned. RxTextView emits the current text on subscribe, but with observeOn(mainThread) delivery is probably posted until after this setup method returns, so the listener should see filled fields. I'll keep that ordering in mind rather than move the subscriptions.

Sibling screens use the same helpers and need the same treatment in step. SetPasswordFragment, OtpFragment and GenerateGreenpinFragment all move to Intrinsics, RxTextView, AndroidSchedulers, Reflection and the Koin getter. SetPasswordFragment also switches to SetPasswordBaseBinding. Other remaining users of the old helper names still need a look so nothing is left referencing them.

A test should pin the contract. With arguments (isMigrated true, userId "X", new-user flow false) under UserAuthenticateActivity, registerData must be the same instance as userRegisterDetail, isExistingCustomer true, customerId "X" and forceRegister false. The new-user flow under NewUserRegisterActivity should give forceRegister true. With no arguments, customerId should be "" and both booleans false. A missing detail should throw a NullPointerException. Typing into either field should reach SetMpinListener with case 0 or 1, and getViewModel() should return the same SetMpinViewModel on repeated calls.